Certificate information from @firma comes back without the certificate's details. The information request is sent with information retrieval turned off. Callers asking for information get the CIF but no full name, and the result code says no validation took place. They need the certificate data, such as the holder's full name, to be returned.

Right now obtenerInformacion in AFirmaCertificateValidator builds the same VALIDAR_CERTIFICADO request as validarCertificado, but passes "false" as the obtenerInfo argument to contruirXmlPeticion. @firma therefore returns a response that carries the CIF but not the detailed certificate fields. The test pins down the current behaviour: it asserts the CIF, and then asserts that extractResultado fails with code 0372. That test encodes the bug rather than the intended behaviour. The fix is to send "true" for obtenerInfo, which is the whole purpose of this method. I also need to update the Javadoc so it no longer says "false". The difference between a null certificate raising a RuntimeException here and ScspException 0372 in validarCertificado stays as it is.

I'll rename the test to informationComesWithTheCertificateData. It should keep the CIF assertion "P0000000J" and replace the 0372 expectation with extractNombreCompleto returning "Sede de prueba". The test context's simulated @firma responses probably need to return that name when obtenerInfo is true, so the fixtures need a check. The later part of the test, which deletes afirma.idAplicacion, should keep working unchanged.